The presenter factories in the main presenter package, HomePagePresenter_Factory among them, are typed against a local provider interface, `inject.InstanceProvider`. Other factories in the app use other provider types, and some of those names are unclear. So factories cannot be handed the providers that the rest of the dependency wiring passes around, and anyone reading them has to learn a one-off type. I want these factories to implement and accept the standard `javax.inject.Provider`, with their behaviour unchanged. That way they fit the same wiring as the other presenter factories.

HomePagePresenter_Factory implements `InstanceProvider<HomePagePresenter>` and keeps five fields of type `InstanceProvider<...>`: family, room, endpoint and scene data managers, plus the IFTTT manager. It takes them through its constructor and through the static `create` method, which just forwards them in the same order. The class comment says it keeps providers rather than instances, so each `get()` asks every provider again. None of that behaviour depends on which interface the providers are, only on the fact that it can be asked for an instance.

The trouble is the type itself. `inject.InstanceProvider` belongs to this codebase alone, so these factories only accept providers of that exact type and cannot take the standard JSR-330 kind. Sibling factories are in the same state, some with the same type and some with other types. HomeScenePresenter_Factory and HomepageShareDevPresenter_Factory use the same `InstanceProvider`. DeviceAttrPresenter_Factory and AccountLogoutPresenter_Factory use a type called `b4.a_2`, and I can't tell what that name means. The fix is to settle on `javax.inject.Provider` everywhere.

I could add an adapter that wraps a `javax.inject.Provider` in an `InstanceProvider`, or have `InstanceProvider` extend `Provider`. Either keeps the local type alive and adds another layer to every call site. Changing the import and the declared types is simpler. It leaves the field names, argument order and the body of `get()` alone. I keep the generic parameters as they are. AccountLogoutPresenter_Factory stays raw because it already is, and tightening it is a separate matter.

I have to change everything in one go. The import line, the `implements` clause, the five field types, the constructor parameters and the `create` parameters all move together, or the class won't compile. Any caller that builds these factories with `InstanceProvider` instances now has to pass `javax.inject.Provider` instances, and I still need to go over those call sites. This relies on `javax.inject` being on the compile classpath. It probably already is wherever the other factories build, but I should check the module's dependencies. I also need to check whether anything else still refers to `inject.InstanceProvider` before deciding whether that type can go.

A test should build the factory through `create` with five stub `javax.inject.Provider`s and check that `get()` returns a HomePagePresenter. It should also check that every stub is asked again on each call, which is what the class comment promises. A compile-level check that the factory can be assigned to `Provider<HomePagePresenter>` pins down the new contract. The same pattern is worth repeating for the sibling factories.